The sync modules, including the pending FDS order export, are built on a base class that lives in the kitchen-ticket package, which has nothing to do with scheduling sync work. Its lifecycle hooks are also named unevenly: one module's success hook is called onComplete while others use onSucceeded. I want every sync module to sit on one scheduler-owned base with a single set of lifecycle names, so the modules read the same and the scheduler can drive them all alike.

FdsExportTask currently extends TicketUtils and overrides reportResult and reportMessage (both only null-check their argument), performSync (the export loop that opens, prints and publishes each pending order), cleanup (which resets SyncState.processed to 0 and totalInvoices to -1), and an empty onComplete. Other modules on the same base, such as CustomerSyncWorker and BlissExportWorker, override prepare and onSucceeded instead. So the success hook already has two names across modules, and the base class sits in a package unrelated to sync. I am moving FdsExportTask onto app.scheduler.ListUtils and renaming its overrides to setResultCode, setMessage, execute, onFinished and onSuccess. I considered keeping the old class and only aliasing the method names, but that would leave both the wrong package and the double naming in place. I am doing a straight rename and leaving the bodies as they are.

The detail that needs care is the success hook. FdsExportTask's onComplete and the other modules' onSucceeded both have to become onSuccess. If either is missed, @Override will fail to compile, because the stale name would no longer override anything in the new base. The same switch of import and renames has to happen in every module that extended TicketUtils, and the scheduler that calls these hooks probably needs a look too. A test should confirm that FdsExportTask's onFinished still resets processed and totalInvoices, and that the new base dispatches onSuccess to each module.